The low-light (dark theme) FaceTec customization shows black text on a near-black #1c1c1c background, so the text is nearly unreadable. Text in this theme should be white, so users in low-light mode can read guidance and result screens.

Inside the low-light customization, the dark theme sets textColor with Color.parseColor to "#000000", while the base background is "#1c1c1c". The comment there says the dark buttons are meant to match the frame and guidance background, so wherever textColor is applied, black sits on almost-black. That is plainly a wrong value, not an intended choice. Black text on a dark background is the likely cause of the unreadable screens. The fix is to change textColor to "#ffffff" at its single definition, rather than overriding each text property separately, because the other colors are probably derived from or applied alongside it.

The KDoc on getDimmingCustomization currently says it shares the button and result-screen overrides but differs by having white text. Once low-light also has white text, that contrast is false. So I also reword that comment: white text becomes one of the things shared, and the remaining differences are the #1c1c1c frame border and the white oval stroke. A test should check that the low-light customization's text color is white.